The anvil recipe matching check in AnvilRecipes uses local booleans named flag, flag1, flag2 and flag3. This makes it hard to see which test covers metadata, which covers the registry name, and which covers the ore dictionary. The names should state their meaning, and matching behaviour must not change.

In matches, the recipe string is split on ", ". The code then works out four booleans. The first is whether the meta entry at place + 1 is -1. The second is whether that holds or the stack's damage equals the entry. The third is whether the entry at place equals the item's registry name. The fourth is whether Utils.isOredict accepts the stack, with the last argument depending on whether the item has a max damage above 0. The result is (flag1 && flag2) || flag3. The comment already says an ore dictionary match alone is enough, but the numbered names hide that.

I am renaming them to anyMeta, metaMatches, nameMatches and oredictMatches. I am keeping every expression and the return structure exactly as they are. The same generic-flag cleanup is going into the fireproof and heart/rupee drop code, so the names stay consistent across the project. This is a pure rename, so a test would only need to confirm that exact, wildcard-meta and oredict matches still resolve the same way.